The tokenizer in StringEncoder compares characters against hard-coded '=' and ';' literals in its key, value and token reading paths. This makes the pair and key separators hard to find and easy to get out of step with the rest of the encoder. It should refer to the named separators instead, with parsing behaviour unchanged.

Three reading paths check the current character at _bufferPosition against literals. The key reader treats '=' as an empty key and ';' as a missing key, advancing past the semicolon. The value reader skips a leading '=' and treats ';' as a null value. The plain token reader treats ';' as an empty token. The class probably already defines KEY_SEPARATOR and PAIR_SEPARATOR elsewhere, and these spots duplicate them as raw characters. That duplication is the whole problem: changing a separator in one place would silently break parsing here. I still need to confirm both constants exist and are chars matching '=' and ';'.

My fix is to swap each literal for the matching constant. In the key reader I also rename the local b to first, matching the other two readers. I am not touching the surrounding control flow or the escape handling. Tests should check that empty keys, null keys, null values and empty tokens parse exactly as they do now.